MsgView reads its styled attributes through an unclear, single-letter holder class, `ly.b.x` in package `tornevel`. The rest of the SDK's custom views are moving to the SDK's generated `R.styleable` arrays. MsgView should resolve its attributes the same way, so it stays consistent and readable.

Today MsgView calls obtainStyledAttributes with `ly.b.x` imported from `tornevel`. It then reads attributes by position: fill colour at index 0, corner radius at 1, stroke width at 5, and so on, with 0 or false as the default for anything unset. The other custom views are switching from `SdkResources` and `Styleables` holders to `com.ixvivel.sdk.R`. MsgView is the odd one out on the unclear `ly` reference. I'll import `com.ixvivel.sdk.R`, pass `R.styleable.x`, and update the comment so it names the new source.

I'm keeping the positional getColor and getDimensionPixelSize calls, not switching to named index constants. The sibling views keep positional reads too. That only holds if the attributes declared for `x` come out in the same order as before, so I need to check the declare-styleable in the resources and make sure `R.styleable.x` exists under that name. A layout test that sets fill colour, corner radius and stroke width should pin down that each value still lands in the right field.